The startup task loads emoji support through an in-house EmojiSupport wrapper, checking its static instance field, and imports the channel source manager from the old `channel` package. Emoji loading should use the standard AndroidX EmojiCompat API, and the import should follow the package rename to `channels`, so startup still builds and behaves the same.

Right now StartupTask checks EmojiSupport.instance for null and, when it is set, calls EmojiSupport.get().load() inside a Trace section named "EmojiCompat.EmojiCompatInitializer.run". Checking a raw static field is brittle and ties this task to an internal singleton. The trace label already suggests the AndroidX EmojiCompat initializer, so I'll call EmojiCompat.isConfigured() and EmojiCompat.get().load() directly. That keeps the "load only once configured" guard, which the comment asks for, and avoids get() throwing when nothing has been configured. The try/finally stays as it is, so endSection still runs even if load throws.

ChannelSourceManager has moved to the `channels` package, so the import changes to match. Other callers of the old package and of EmojiSupport probably need the same update, and the emoji2 dependency has to be on the classpath. A test should check that load runs only when EmojiCompat is configured and that startup works when it is not.